StopRecord's field names do not match the routePlan columns they hold. zoneId carries idRouteStop, sequence carries status, and routeId carries idSysRouteEvent. Code that reads them, like the arrive-confirm handler, is easy to misread. The fields should be named after their columns so each use says what it is.

On arrival confirmation, this handler writes clickListener.stop.zoneId into routeInfo.routeStopId. The UPDATE has no WHERE clause and quotes the value as text. It then sets ReplicationManager.instance.routeStopId to that same value before starting the next activity. The RoutePlanDao readers fill zoneId from cursor index 7, which is the idRouteStop column. So the value is correct, but the name says "zone". Sequence and routeId have the same mismatch with status and idSysRouteEvent. Renaming the StopRecord fields to the column names is better than adding more comments like the ones the DAO and adapter already need to explain the mapping. Those comments can then be shortened.

Here I only switch both reads to stop.idRouteStop and fix the comment wording. What the handler writes and sets does not change. The rename breaks the build everywhere the old names appear. That includes the DAO, ManagerRouteActivity, TaskPlanActivity, RouteListAdapter, and the start, cancel and arrival listeners. Any other references still need a look. A test should pin that confirming arrival stores stop.idRouteStop in both routeInfo.routeStopId and ReplicationManager.instance.routeStopId.